Every request that is built by the wrapper `RequestUrl.test(...)` still goes out under that name. Product lists, cart, footprints, the personal centre and shop settings all pass through it. The name makes it read like throwaway test scaffolding and hides what the wrapper really does to the request. We want a name that says what the wrapper actually adds. It needs to be used the same way at every call site.

In this fragment, `initData` builds the product-list parameters with `RequestUrl.shop_goods_list` and hands them to `RequestUrl.test` before `OkHttpUtils.doPost`. The same pattern repeats across many activities. The wrapper probably attaches the device identifier to the parameter map, since several callers read an "identifier" preference nearby. Nothing about `test` says that, so a reader could delete it or copy it wrongly. I am renaming it to `withIdentifier` rather than adding a second method next to it. Keeping both would leave two names for one behaviour and let the old one linger.

Only the name changes at each call site. The arguments, endpoints and callbacks stay as they are. It is a rename, so every caller has to switch at once, including files I haven't opened yet, or the build breaks. Some callers pass a String (`GoodsListActivity`) and others a Map. That suggests overloads, and every overload needs renaming too. The check is that a search for `RequestUrl.test` comes up empty. A test should confirm that the request parameters are identical to before.